A user who picks non-personalized ads in the consent form gets the same form again every time the permission activity starts. Only a personalized choice is remembered. Either stored choice should be honoured so the user is asked once, and again only while the choice is still unknown.

In onConsentInfoUpdated, the check that decides whether to skip the form and go straight to chutarPermisos() requires the status to be neither UNKNOWN nor NON_PERSONALIZED. That leaves PERSONALIZED as the only status that skips. A user who picked non-personalized ads still has that choice saved, since TipoAnuncios reports NON_PERSONALIZED afterwards. But the next time PermisionActivity is created, it falls into the else branch and builds the form again. The fix is to make UNKNOWN the only status that shows the form. I could instead list both PERSONALIZED and NON_PERSONALIZED explicitly, but a single test for UNKNOWN matches what we want: ask only when no choice exists. I'll update the comment to match.

To pin this down, the flow test that ends after choosing non-personalized and granting the permission should start PermisionActivity again, idle, and assert that no consent form appears. The personalized path probably already behaves this way and needs no change.